The possession ring animation in Player's draw code is hard to read. The circle radius and alpha expressions are wrapped in layers of casts that add nothing, such as doubles cast to double and int results cast to int. That makes it hard to tell what the ring actually computes, and it hides which conversions matter. I want these expressions simplified so the arithmetic is plain. The outer ring, the two growing filled rings and their fading alpha should look exactly as they do now.

When the player has possession, the draw method paints a translucent stroked circle at twice getPosesionRadius(). It then paints two filled rings driven by currentTurnTime1 and currentTurnTime2. Each counter steps by Math.round(counter/100)+3. The existing comment says that is integer division, so the counters are probably ints. Each ring's alpha is 100 minus 50*counter/200, wrapped in an (int) cast. Its radius is e.px(getPosesionRadius()) times counter/200, written as a double cast of a double cast of a double division.

Since the counter is an int, 50*counter/200 is already an int expression, and dropping the (int) keeps the same integer division. For the radius, casting the counter to double before dividing by 200 is the one conversion that matters. It keeps the fraction, which would otherwise truncate to 0 or 1. Once that factor is a double, multiplying by e.px(...) promotes the product to double without any explicit cast. The final (float) stays because drawCircle takes a float. I am keeping exactly the casts that change meaning and removing the rest, rather than restructuring into helper variables. This stays a readability change with identical results.

The outer circle's (int) getPosesionRadius() * 2 needs care, because the cast binds to the method result alone. If getPosesionRadius() returns an int, removing the cast is a no-op. If it returns a float or double, the old code truncated before doubling, and the ring could grow by up to nearly two units. I still need to check its return type before calling this purely cosmetic. No other code needs to change. A check should pin down alpha and radius at counter values such as 0, 100, 199 and just past 200, so they match the current output. The alpha should fall from 100 toward 50 as the ring grows, and the radius should scale linearly up to the full pixel radius.